The admin dashboard observer calls library code through short, unclear names: the feature pairs' fields, an equality helper, the Glide image call, the Timber log call, and the list builder behind the attendance pager. Nobody can tell what these lines do without hunting down each target, and they may not link to the libraries the project actually ships. I want every such call to use the library's public, readable API. What the dashboard does must not change: the same cards shown or hidden, the same late-record count, the same placeholder image, the same error logging and the same present/absent tabs.

Today the observer loops over the feature list as an iterable of a type called `k` and reads `feature.a` as the dashboard feature and `feature.b` as its on/off flag. It matches late attendance with `m0.a(..., "L")`, sets the avatar placeholder with `.h(R.drawable.ic_user_white)`, logs errors through `Timber.Forest` with `forest.c(...)`, and builds the pager's fragment and title lists with `io.ktor.utils.io.core.internal.b_2.i(...)`. Each name is unclear. Each also points somewhere odd: a coroutines class for equality, a ktor internal package for building a list. The intent is plain from how each call is used. Each one is a pair, a null-safe equality check, a placeholder, an error log or a list.

The fix is to call each public API directly. I will use kotlin's `Pair` with `getFirst()` and `getSecond()`, and `Intrinsics.areEqual` for the "L" check. Glide's `placeholder(...)` takes the resource, `Timber.e(...)` takes the message, and `kotlin.collections.CollectionsKt.listOf(...)` builds each list. I considered writing small local helpers or using `Arrays.asList` and `Objects.equals`. Calling the Kotlin and library functions instead keeps the values the same kind they were, a Kotlin `Pair` and Kotlin lists. That keeps me from guessing what the feature stream really emits or what `TabPagerAdapter` expects. The imports go from `kotlin.k` and `kotlinx.coroutines.m0` to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

Behaviour at the edges should stay the same. A null feature list still skips the loop, so cards keep their layout defaults. Each flag is still unboxed from `getSecond()` as a Boolean, so a null second value would fail just as it can now. I am not changing that here. `Intrinsics.areEqual` handles a null attendance value, so a record with no status is simply not counted as late. `Timber.e` is the static shortcut to the same forest, and the message is still built with `String.valueOf`, so a missing exception logs the text "null" as before. `placeholder` still returns a request builder, so the cast and `into(imageView)` stay valid. `listOf` receives each array as its varargs, so order is kept. Present comes before absent in both the fragment list and the title list, and those two must match.

The switch stays the same: the `Events_and_Holiays` case still breaks out of the inner switch only, and the fee flag still drives all five fee views together. The observer reads fields such as `eventsCard`, `overallFee`, `attendancePager` and `quotes.divider` through the dashboard binding types. `FragmentAdminDashboard1Binding` now extends a `FragmentAdminDashboardBinding` that declares those views as public fields, so those reads resolve against real fields.

The same unclear calls show up elsewhere, for example `.h(...)` for the placeholder in `PreLoginDataObserver` and a `kotlin.collections.r` import there. Those get the same treatment so the project stops depending on them. Other observers and fragments probably use the same helpers and still need a look. Once all are replaced, any leftover single-letter reference should show up as a build error.

A test should feed a feature list with a mix of true and false flags and check each card's visibility, including both views under events-and-holidays and all five under overall fee collection. It should also cover the late count with "L", other codes and a null attendance; an error resource with and without an exception; and the pager adapter's order of fragments and titles.